When a second font family points at a URL that another family has already downloaded, the font file is present on disk but the second family never gets its preference recorded. That family's font then can't be resolved. It should be recorded and usable, just as for a fresh download.

Right now the callback only acts when `filepath` equals the temp path (`uniqueName + SUFFIX_TEMP`). It renames that temp file to the md5-named target and then writes `grobot_extra_font_<family>` into the `settings_grobot` prefs. The target name comes only from the URL. So when another family has already fetched the same URL, the caller probably passes the existing target path rather than a temp path. That path fails the equality check, and the pref is silently never written. The comment even says so.

I'll accept the target path as a second valid input. When the target path comes in, I'll skip the rename, because the file is already in place and calling `renameTo` would fail on a missing temp file. The temp path keeps its current behaviour: if the rename fails, the temp file stays and nothing is recorded. Any other path still changes nothing. I still need to check that the caller really passes the target path for files that already exist. Tests should cover three cases. Two families with one URL should both get prefs pointing at the same unique name. A temp-path success should rename the file and record the pref. An unrelated path should leave prefs untouched.